The click listener for prize cards reads the tapped card's position through a cryptic one-letter method, `holder.e()`, and imports its view holder from a stray `viewholders` package. That makes the code hard to read and fragile. Use the standard RecyclerView adapter position and the holder's new package name instead.

Right now ItemClickListener, in its case 0 branch, casts the target to PrizeCardAdapter3 and the argument to CardViewHolder. It gets the position from `holder.e()`, an unclear one-letter accessor, and then shows the adapter's container if it is not already visible. CardViewHolder now lives in `app.holders` as a plain RecyclerView.ViewHolder subclass, so the `viewholders` import has to follow it. `e()` really means the adapter position, so I call `getAdapterPosition()` directly rather than keep a wrapper alive. The same rename has to go through every listener that reads a holder position, including the message long-click, delete-message, tagged-click and purchased-card listeners.

`getAdapterPosition()` can return NO_POSITION (-1) while the adapter is updating. The message listeners wrap their list lookups in try blocks, but this path passes the value along without checking it, and that still needs a look. A test should click a bound card and confirm the listener receives that card's position and that the container becomes visible.